The app's shared dialog widget is being renamed from CommonDialog, with its nested AlertDialogBuilder, to AlertDialog with a nested Builder. The club search list's quit-club confirmation still uses the old names. It should use the new ones so it keeps compiling and behaves the same.

In DiscoverClubSearchListViewHolder, the click handler first invokes `onShowDialog`. Then, when `club?.isJoin` is true, it builds a confirmation with `CommonDialog.AlertDialogBuilder(context)` and sets a title from `R.string.club_quit_title`. The widget class in `com.galnera.widget` is becoming `AlertDialog` with a nested `Builder`. This holder, along with many comment and moment holders and a publish fragment, still refers to the old names. A type alias or a thin wrapper would keep the old names alive. I'd rather move every caller to the new names directly than keep two ways of saying the same thing.

The edit here is only the import and the builder construction. The builder calls that follow, such as `setTitle`, should stay valid if `Builder` keeps the same API. That still needs a check. Call sites where the constructor expression is split across lines need a careful look so that no old nested name is left behind. A quick check should confirm that the quit dialog still appears for joined clubs, with the same title and buttons.